ChangeActivityScreen can leave its binding to SmartLinkService in place when it stops. Unbinding in onStop only happens once the service connection has delivered a callback, so a binding made in onStart but not yet connected is never released. Every bind should be matched by an unbind.

In onStart, when deviceAddress and pin are both set, the screen calls bindService for SmartLinkService. In onStop, it only unbinds if this.callback is non-null. Since callback is probably assigned in the connection's onServiceConnected, which arrives asynchronously, a quick start–stop sequence leaves a live binding. The next onStart then binds again on top of it. The real question is whether we called bindService, not whether the connection has come up yet, and the code has no record of that.

I'll add a serviceBound flag. It is set right after bindService and checked in onStop, so unbinding follows our own bind call. removeListener still needs callback, so that call stays guarded by a null check. I clear the flag before calling unbindService so a second onStop can't unbind twice. A test should stop the screen before the connection arrives and confirm unbindService runs once. It should also confirm that nothing is unbound when deviceAddress or pin was null and no bind happened.